When several articles are opened in quick succession, the pop-up article counter sometimes ends up lower than the number of articles actually opened, so increments get lost. Every open should be counted reliably, because the pop-up logic depends on this count being accurate.

Today `onOpenArticle` launches a coroutine on `Dispatchers.IO` that reads `preferences.popUpArticleCount.value()`, treats a null as 0, adds one and writes it back with `setValue`. That read-modify-write is not atomic. Two launches can run in parallel on the IO pool, both read the same value, and both write the same incremented result, so one open is lost. The fix is to serialize the whole increment within this view model. A kotlinx.coroutines `Mutex` used with `withLock` fits here because it suspends rather than blocking an IO thread. A `synchronized` block around a call that may suspend or do disk work would fit worse. Switching to an atomic counter is also out, because the value lives in preferences, not in memory.

The mutex is per view model instance, so it only guards increments made through this instance. Whether other code writes `popUpArticleCount` concurrently still needs a look. A test should fire many `onOpenArticle` calls concurrently from a null or zero start and assert that the stored count equals the number of calls.